The chatroom protocol message classes are full of explicit casts that add nothing. Builders cast their held instance back to the message type before every getter, setter and clear call. The static parse helpers cast the result of the generic parse calls, and `newBuilder(prototype)` casts the builder it gets back. This makes the classes noisy and hard to read or review, and it hides the type relationships the generic base classes already express. Please remove these redundant casts across the chatroom message classes while keeping the public API and runtime behaviour exactly as they are.

In `Chatroom$ChatAttResp`, every `Builder` method reaches the message through `this.instance` and first casts it to `Chatroom$ChatAttResp`. This holds for `getKey`, `setKeyBytes`, `clearMsgSeq`, and every other field accessor for key, code, attTime, msgCode, msgId, msgTime and msgSeq. The static side is the same. Each `parseFrom` overload for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. So do the two `parseDelimitedFrom` overloads, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are probably redundant because of how the base classes are parameterised. The class extends `GeneratedMessageLite<Chatroom$ChatAttResp, ...>`, and the lite builder base probably types its `instance` field as the message type parameter. If so, `this.instance` is already a `Chatroom$ChatAttResp` inside the builder. Likewise, the static `parseFrom` and `parseDelimitedFrom` helpers are probably generic in the message type and return whatever type `DEFAULT_INSTANCE` has. `createBuilder` on an instance probably returns the builder type parameter. I still need to check these base-class signatures before relying on them. If any of them returns a raw or erased type, dropping the cast breaks compilation.

Given that, the right fix is to delete the casts and leave each call as it is. I could instead keep local typed variables or add helper accessors to the builder, but that would create new surface for something the type system already handles. It would also split the style from the sibling classes. Those siblings are `Chatroom$ChatAttBatchResp`, `Chatroom$ChatroomReq`, `Chatroom$ChatroomMember` and the rest, and they get the same cleanup. In `Chatroom$ChatAttBatchResp`, `builderForValue.build()` also loses its cast to `Chatroom$ChatAttResp` when it is passed to `setAttResps` and `addAttResps`. That relies on `Chatroom$ChatAttResp.Builder.build()` being typed as the message. Method signatures, return types and the `copyOnWrite()` calls before each mutation all stay exactly as they are.

As for runtime behaviour, generics are erased, so the compiler still inserts the needed checkcast wherever an erased generic value is used as the concrete type. The bytecode semantics should therefore match what the explicit casts did. No new failure mode appears. A wrong type would have failed the old explicit cast in the same place. One detail needs care: `parseDelimitedFrom` is called unqualified. Inside the class, that name must still resolve to the inherited generic static helper and not recurse into the class's own one-argument or two-argument overload. The parameter lists differ, since `DEFAULT_INSTANCE` comes first, so overload resolution should pick the inherited one. I still want to confirm that.

The same edit has to be applied across every chatroom message class. Any other generated message class in the project that follows this pattern should probably get it too, so the style stays consistent. I also need to check any callers that relied on the casts to disambiguate overloads. I do not expect any, because the public signatures are unchanged.

Testing should pin down three things. First, the whole module compiles with no new unchecked or raw-type warnings. Second, a builder round-trip works for `Chatroom$ChatAttResp`: set every field, build, then read the values back, including each clear method. Third, serialising that message and parsing it back through each `parseFrom` source type and through `parseDelimitedFrom` gives an equal message. A batch test should add built `Chatroom$ChatAttResp` values to `Chatroom$ChatAttBatchResp` through both the value and builder overloads. It should then check `getAttRespsCount` and `getAttResps(index)`.